The notification settings screen loads the Gilroy Black typeface for its newsletter and notification switches through a project-specific font helper. That screen should use the standard AndroidX way to load font resources instead, so it no longer relies on the in-house helper.

Right now the activity imports getFont from a local fonts package. It calls getFont(this, R.font.gilroy_black) and gives the result to binding.newsletterSwitch and binding.notificationsSwitch. I want this screen to load the font through ResourcesCompat.getFont instead. That call takes the same context and resource id and returns a Typeface that can be null. Assigning it to the switches' typeface property should still compile. Behaviour only differs if the font fails to resolve, and then the switches probably fall back to the default typeface. I'll check what the old helper returned in that case.

I could keep the helper and change its body, but calling ResourcesCompat directly here is simpler. Other screens probably still import fonts.getFont. They need a look before the helper can be dropped. A quick UI check should confirm that both switches still render in Gilroy Black.